The shared fragment base class exposes fields with meaningless names (g0, h0, e0, d0), and every fragment and listener uses them. Code that reads g0.getProperty or UICalculator.getWidth(e0) can't be understood without tracing the base class. These fields should get descriptive names across the project, with no change in behaviour.

In this listener, the flashing-name-column callback builds a message with arg1 set to 13. If custom.g0 is null, it loads g0 from CommonUtility.getMessageProperties(custom.e0). It then reads FLASHING_NAME_COLUMN_ON, defaulting to an empty string, and sends the message through custom.handler. Other fragments treat g0 as message properties, h0 as config properties, e0 as the owning activity passed to UICalculator and ListView, and d0 as the function host that handles setBottomMenuEnable and doFunctionEvent. I am renaming these to messageProps, configProps, ownerActivity and ownerFunction.

This is a pure rename. The null check, the lazy load, the key, the default and the handler call all stay exactly as they are. Adding accessor methods would be tidier, but it would touch far more code than the rename needs. The declarations in the base class have to change too, and so does every subclass and inner class that refers to them. A compile of the whole project is the real check. A test only needs to confirm that the message still carries arg1 13 and the property value, or "" when the key is missing.